The general claim tests cover submitting a new claim straight away, but nothing covers saving a claim as a draft and submitting it later. That path has its own parts: the save-as-draft confirmation, the Draft tab listing, reopening the draft, and the hand-off to the approver. It could break without anyone noticing. I want an end-to-end test of it. Ben saves a taxi claim as a draft, and no approval is raised yet. He then opens the draft from the Draft tab and submits it. The draft should disappear and a pending claim should wait for Amy.

The submit test class already walks Ben through the claim screen. It signs him in, opens the general claim section, adds an expense through the category and type pickers, submits, and lands on the history list, where the new reference shows as Pending. The helpers that walk needs are already there: signInToMain, waitFor, current, sub, idle, visibleTexts, rows and choose. The class has no test that goes through the save-as-draft button, so the draft list fragment and the reopen-and-submit path have no tests at all.

I'll add one scenario, saveDraftThenSubmitIt, in the same class rather than a new file. The first half of the flow matches the existing test: wait for the claim fragment to show "Amy Chan" as approver, add a Local Transport, Taxi expense of 64.20, save it, and wait for "HKD 64.20" to appear. Reusing that setup keeps the draft test honest, because it builds the claim the same way a direct submission does.

After tapping tv_save_as_draft, I wait for the save-as-draft success string, then press the dialog's positive button. I expect the section to switch its sub-fragment to GeneralClaimDraftListFragment with the amount visible. At that point I check the stored data. The draft has no known appID in advance, so I take the last row of "applications", which should be the one just written. I assert its form_type is "Draft". I also assert that no row in "approvals" refers to its appID, because a draft must not ask Amy anything yet. That means importing GeneralClaimDraftListFragment and assertFalse.

For the second half, I click the amount text in the draft list and wait for the claim fragment to come back with "Local Transport - Taxi". That proves the draft reloads its expense rather than opening an empty form. The submit button on this screen is tv_submit_2. It opens a declaration dialog, where I tick tv_confirm before tv_submit, and then I wait for the myprofile_photo_submited string, which the existing flows use as the submit confirmation.

There are a few edge cases to watch. The draft row must go away and not stay beside the real claim. I assert that "applications" no longer contains the captured draft map. If the app updated the draft row in place, that map would likely no longer be equal to any stored row, so the check reads naturally either way. The new last row must be "Pending" with claim_total "HKD 64.20" in its detail. An approval must exist for its appID with approverId "1001", which is probably Amy's id in the fixtures and still needs a check there. The lambdas capture draft and claim, and both are assigned once, so they compile as effectively final.

Timing is the other risk. Most steps wait on idle(main) plus visible text, but the declaration dialog is looked up through ShadowDialog.getLatestDialog right after tv_submit_2 is clicked, without a wait. I'll make sure the draft list is filtered to Ben and shows the amount text rather than only a date, or clickText will not find it. I also need to confirm the class's height qualifier leaves both the draft button and tv_submit_2 on screen.